When a CurrencyMetaList is passed through a Parcel, as across an Activity or Fragment boundary or in saved instance state, it always comes back empty. Only a marker is preserved and the currency entries are lost. The list should survive parcelling with all of its elements intact.

Right now writeToParcel writes only the marker int 1. The private Parcel constructor reads that int back so the parcel position stays aligned, and reads nothing else. So any CurrencyMetaList rebuilt from a parcel is empty, and the doc comment says so plainly. The fix is to write the elements after the marker and read them back in the constructor. writeList and readList fit well here because the class is itself an ArrayList. I can pass `this` straight to readList with CurrencyMeta's class loader and avoid building a typed array or keeping a separate backing list. Keeping the marker int means the write and read order stay symmetric.

The class overrides `size`. I need to check that override, because writeList and readList work through the list's size and element access. If `size` diverges from the real contents, the output could be wrong. writeList also needs CurrencyMeta to be something Parcel can write, probably Parcelable. A test should round-trip a list holding several entries, plus an empty one, through a Parcel and check that the elements and their order match.